The trailer overlay's compiled layout code cannot be wired up yet. Two entry points it needs are missing. One is a column measure policy that takes a plain vertical arrangement. The other is a node factory under the field name the overlay uses. Without them the overlay cannot build or show its column.

Today `ChannelStateFactory.columnPolicy` has one overload. It takes a `ThumbConfig` arrangement and wraps the result of `create(...)` in a `ColumnLayoutPolicy`. The trailer overlay's column passes an `Arrangement.Vertical` with a horizontal alignment instead. No overload accepts that, so the call site has nothing to bind to. The overlay also reads its node factory from `NodeKey`, but under the name `factory`. Only `nodeFactory` exists there.

I'm adding a second `columnPolicy` overload with the same name. It forwards to `ColumnLayouts.columnPolicy` and returns a plain `MeasurePolicy`. The overlay uses Compose's own column measuring, not the thumb-specific wrapper, so I keep it separate rather than bending the `ThumbConfig` path. Because the first parameter types differ, the overloads don't clash. I'm also adding `factory` as a second `@JvmField` pointing at the same `NodeFactories.defaultFactory`. I'm not renaming `nodeFactory`, because other callers probably still read it. This goes alongside the companion additions in other files (`ConstraintsScope` over `BoxWithConstraintsScope`, `LayoutFunctions.update`). A test should check that the new overload yields the same policy as `ColumnLayouts.columnPolicy` for the given arguments, and that both `NodeKey` fields refer to the same factory.